When fake player counts are enabled, the player number shown in the version name on the right of the server list can differ from the player count shown in the same ping. Each ping also seems to leave the favicon file open, so the server slowly leaks file handles. When the ping rewrite fails, nothing is logged, so broken config or icon problems are invisible. The version name should show the same player count as the ping, the icon file should be released after every ping, and failures should appear in the server log.

In the packet listener, the right-hand version name fills %players% with its own value. When "fakeplayer" is on, that value is a fresh ThreadLocalRandom draw between 0 and "maxplayer". Otherwise it is the real online count. The ping's player count is computed separately, probably already held in playersOnline. So with fake players on, two independent random draws go into one response and the numbers can disagree. The fix is to reuse playersOnline in the replacement rather than draw again. That keeps one source of truth per ping, and I don't need to touch how the count is generated.

The favicon is read with a new FileInputStream that is passed straight into CompressedImage.fromPng and never closed. Every ping that finds the icon file leaks a descriptor until garbage collection happens to finalize it. Wrapping the stream in try-with-resources closes it even if fromPng throws, and the surrounding catch still handles that failure. The whole handler currently ends in an empty catch (Exception ignored). I'll log through plugin.getLogger() at Level.WARNING with the exception attached, so the stack trace is kept. The ping is still sent unmodified rather than failing the packet.

For tests, the ping test should assert that after a ping nothing under /proc/self/fd still points at maintenance-icon.png. That pins the stream closing down directly rather than trusting GC timing. The existing check on the online range between 0 and 20, and the favicon line, should keep passing. Alongside this, the login handler in the main plugin class needs a return after the maintenance disallow. Without it, a full server overwrites the maintenance kick message with the full-server one, and its comment should then describe the new behaviour.